The contacts screen code calls the fragment manager and names the fragment type through terse one-letter names like g(), a(), b(), c() and android.support.v4.app.i. Nobody can tell what it does. It should read in the usual support-library terms, and use the contacts fragment's current listener setters, without changing behaviour.

Today onCreate builds a ContactsFragment, wires its title, subtitle, long-click and back listeners, then runs g().a().b(R.id.fragmentContainer, fragment).c(). onBackPressed looks the fragment up with g().a(R.id.fragmentContainer) into an android.support.v4.app.i and checks it against BackPressGuard. Those names are unclear. From the other activities being cleaned up the same way, I read g() as getSupportFragmentManager(), a() as beginTransaction(), b(id, fragment) as replace, c() as commit(), the lookup as findFragmentById, and i as Fragment.

The real risk is picking the wrong operation. CameraActivity's a(id, frag) is add, but the one-fragment b(frag) there is hide. Here the two-argument b must become replace, not add, so the container never stacks a second ContactsFragment. The fragment's long-click setter is being renamed to setMenuTitleListener; MainActivity uses it too, so I switch ReturnNumberListener to it. The BackPressGuard check stays as it is. A test should confirm the container holds one ContactsFragment, the menu-title action still returns the number, and back with a guard that is not dismissible behaves as before.